On the details screen, if the page gains focus before the horoscope has loaded, the intro animation plays right away with default scores and no sign, and never plays again once the data arrives. The intro should wait for the loaded horoscope so it shows the real sign and scores.

Right now onVisibilityChanged plays the intro whenever the screen becomes visible and introPlayed is still false. The intro runs at most once per ViewModel, because introPlayed is set right after the effect is queued. If focus arrives before the horoscope loads, selection is still null, so SkyView.showSign gets sign id 0 and the scores are defaults. That one shot is spent, and the real data never gets its intro. I'll add a condition that selection is non-null, so an early focus does nothing yet.

Blocking the early call is not enough, though, because nothing would trigger the intro later. So I'll remember the last visibility in a private focused field, set on every call. At the end of the load, right after the state is updated with the header label and text, I'll call onVisibilityChanged(focused) again. That plays the intro if the screen is visible at that point. If focus was lost before the load finished, nothing plays until the next focus. The comment about loading should change to match. A test should pin down three cases: focus before load plays the intro exactly once, after the load, with the loaded sign; focus after load still plays it once; and a later reload does not replay it.